During a speed test, the home screen's speed gauge gives no useful reading on slow connections. Download speeds under one megabyte per second appear to come out as zero, so users on weak Wi-Fi or mobile data see the needle stay still. Below one megabyte per second, the gauge should show the speed in kilobytes. From one megabyte per second upward, it should keep showing whole megabytes. That way slow connections still show real movement on the dashboard.

The home fragment receives live speed updates through EventBus as an EventBusMessage with code 8002. Its payload is a Pair whose first element is 0 (probably the download phase) and whose second is an InternetSpeedModel holding the download speed in bytes per second. The handler then drives the PointerSpeedometer with id iv_speed_dashboard. It probably divides by 1024·1024 and keeps only the whole part, so anything under 1 MB/s lands on zero. I want one branch: below 1 MB/s, show bytes divided by 1024 as kilobytes; at or above it, keep the current whole-megabyte value. Scaling everything to kilobytes would be a bigger change. It would push the gauge's maximum and its tick labels far outside their current range.

The unit label next to the gauge probably also needs to switch between KB and MB. I still need to check how that view is set. The test builds MainActivity with Robolectric and finds the speedometer. It posts a model at 500·1024 bytes per second and expects exactly 500. It then posts 1.5·1024·1024 and expects 1. That pins both sides of the threshold and confirms that megabytes stay truncated rather than rounded. The exact-equality check also depends on the needle moving straight to the value rather than animating there. That assumption may need a look.